Callers of the inquiry submission functions have to supply an inquiry type id and every attachment slot, even when the user picked no type or attached fewer files. The functions should accept a missing type id or missing attachments, so partial inquiries can be submitted.

Right now `submitAll` in `InquiryRequester` requires a non-null `inqrTypId` and five non-null `Attachment` values, and `submitTwo` requires two. Callers with empty slots have nothing valid to pass. That comes up more now that form data can be a locally attached file or only the name of an earlier upload, which probably leaves some slots without a local `Attachment`. The simplest fix is to make those parameters nullable and pass them straight on to `IdentityUploadRequest` and `UploadAttachmentsRequest`. I prefer that over a placeholder empty attachment, which the server might read as a real file. `memberId`, `deptId`, `inqrTypTx` and `inqrId` stay required.

Both request classes need to accept nullable fields too. I still need to check how each one encodes a null part, whether it skips it or sends an empty field, and that every caller still compiles. A test should submit with some slots null and with no type id, then confirm the request is built and only the present attachments are included.